The comment domain repositories are internal and leak data-layer details. They return paging-source and mediator types, and counts are typed as Int. This keeps a host app from supplying its own implementation. The contracts should be public and expressed in domain terms: paged comment entities, Long counts, and nullable optional ids.

Today ReplyCommentRepository is internal. getReplyCommentPagingSource hands back a Flow of ReplyCommentRemoteMediator, so anyone implementing it has to build that mediator. getCommentCountFlow emits Int?. categoryId, pageGroupId and offsetPostId are non-null Strings, even though a reply thread may have no category, no page group or no offset. I make the interface public and return Flow<PagingData<CommentEntity>>, so paging construction stays behind the implementation. Exposing the mediator type publicly instead would tie implementers to our paging internals. The count becomes Long to match the other repositories, which move to Long? in the same pass. Here I make it non-null, so implementations need to emit a value, probably 0, when nothing is known. The optional ids become nullable.

The sibling repositories change the same way: EpisodeCommentRepository, WorksAllCommentRepository and CommentActionRepository. GetCommentCountUseCase now returns Flow<Long?>. Reply-screen consumers and the data implementations still need a look, since each now returns PagingData and Long. Tests should check that a null offsetPostId starts from the beginning. They should also check that null category and page group ids pass through unchanged.